When a date string fails to parse, the date-formatting helpers in TimerUtils print the stack trace and then carry on, which probably crashes on the unset date. They should return an empty string instead, so callers showing the countdown's day, month or year text do not fail on malformed input.

Two helpers in TimerUtils parse a date string inside a try block and assign the result to `d`. They read `d.getDate()` inside the try block and then read `d.getMonth()` and `d.getYear()` after the catch. When the parse throws a ParseException, the catch only calls `e.printStackTrace()` and execution falls through. So `d` is probably still null, and the next access to it, such as the month computation or the `Log.e` call that concatenates `d.getYear()`, throws a NullPointerException. The crash then comes from a harmless formatting failure.

The smallest fix is to return "" from each catch block. Both helpers build a String, and an empty label is a reasonable thing to display for unreadable input. I prefer this over guarding each later use of `d` with null checks, which would spread the handling across several lines and is easy to miss. Throwing to the caller would push a checked failure into UI code. A test should feed a malformed string to both helpers and assert that they return an empty string without throwing. Valid input should still give the zero-padded day.